In the HUD editor screen, the dark tint drawn over the background is given as a plain decimal number. Nobody can tell its red, green and blue parts at a glance, so it is hard to check or adjust. Make it readable as a colour while keeping the screen looking exactly the same.

After rendering the themed background, the render method fills the whole screen with `ColorUtil.withAlpha(329482, 58)` as a faint darkening layer. The colour argument is a packed RGB integer written in decimal. That hides the channel values that matter to anyone tuning the tint. In hex the same number is 0x05070A: red 05, green 07, blue 0A, a near-black colour with a slight cool tint. The header and accent fills around it take their colours from the theme, so this literal is the only bare colour number.

I'll rewrite the literal as 0x05070A and leave the alpha of 58 alone. The rendered result must not change, so the value has to stay bit-for-bit identical, and I've checked that the two forms are the same integer. I considered pulling it out into a named constant, but it is used once, and the hex form already says what it is. A test only needs to confirm the overlay colour passed to `withAlpha` equals the previous value, so the editor renders the same as before.